Our code-built activity screens stack every widget in one vertical LinearLayout that fills the window. When the widgets are taller than the screen, such as on small devices, in landscape, or with large fonts, the lower ones are cut off and cannot be reached. Every such screen should scroll vertically instead.

Right now onCreate hands llMain straight to setContentView, so the window's content area is the hard limit on height. Then the FrameLayout.LayoutParams with MATCH_PARENT pin the root to the window size. A vertical LinearLayout does not scroll, so anything that does not fit is clipped. The same pattern repeats across many activities, and they all need the same fix. A ScrollView holds only one child, and llMain is already the single root that every widget goes into. So the smallest change is to make a ScrollView the content view and add llMain to it. I will not add a ScrollView per section or move widgets around.

ScrollView extends FrameLayout, so the existing FrameLayout.LayoutParams call still matches the new parent type and can stay. Inside a ScrollView, though, the child's height is probably measured as unbounded, so MATCH_PARENT height is likely to act like wrap content. Short screens should still look the same. The stale comment about setContentView has to be rewritten, and each file probably needs a ScrollView import checked. A test should open a screen whose widgets overflow and confirm the last one can be scrolled into view.